In the psychology consultant list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should retry the same page.

Right now onLoadMore sets isRefresh to false, increments pageNum and then calls consultantInfoList. The request's onError callback only calls finishRefresh and shows a toast with the error info. It never undoes the increment. The existing comment even says that a failed load-more leaves pageNum advanced, which means one failure silently skips a page of consultants. The alternative would be to increment only on success. But the request probably reads pageNum when it is built, so moving the increment would mean changing how consultantInfoList picks its page. Undoing the increment in onError is the smaller change.

The rollback only runs when isRefresh is false and pageNum is above 1. That way a failed pull-to-refresh, which presumably resets to page one, is left alone, and the counter can never drop below 1. I also rewrite the comment to describe the rollback. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.